On low-end devices, `SVGAView` (and its Lottie counterpart) is supposed to show a static fallback image instead of playing a heavy animation. The view never actually detects that it is running on a low-end device, so the fallback path is never used. The device check should be wired up.

`SVGAView` already has an `isLowMobile` field and fallback settings: `defaultResId` is read from the `svga_defautRes` styleable when not in edit mode, and a fallback bitmap is possible too. As far as I can tell, nothing in the constructor sets `isLowMobile`, so it probably keeps its default and the low-device branch is never taken. The helper `DeviceUtil.isLowDevice()` already exists in the framework utils, so I'll call it rather than write a new check.

I'll set `isLowMobile` inside the existing `!isInEditMode()` block. That keeps the layout preview from calling into device utilities, and it sets the flag before the default resource is read. `LottieView` has the same gap, so it needs the same one-line assignment in its matching block.

I should check that the methods that read `isLowMobile`, such as the `playAnimation` override, really treat it as the trigger for the fallback. A test should pin two things. When `isLowDevice` returns true, the view shows the default resource or bitmap and does not animate. Otherwise, playback is unchanged.